Article text extraction keeps every `p` element it looks at, however short, and ignores the length threshold meant to filter out tiny fragments. Paragraphs should meet the same minimum text length as other content nodes, so that short snippets stop leaking into the extracted article text.

In `ArticleTextFinder`, the condition that decides whether to add a candidate node `l4` is `l4.tagName() == "p" || helper.nodeClassifier.isContentNode(l4) && length > 50.0 / minLengthFactor && !HtmlNodeUtils.isSame(l4, thisHnode)`. Because `&&` binds tighter than `||`, any `p` element qualifies on its own. It skips both the length limit and the sameness check against `thisHnode`. The comment above it says a block needs more than a length threshold, for example more than 25 characters with factor 2.0. So the intent is clearly that the limit covers paragraphs too.

The fix is to put parentheses around the tag-or-classifier disjunction, so both the length check and `isSame` apply to either case. The `li` and div rules that follow are separate and stay as they are. A test should feed a short `p` (under 50/minLengthFactor characters) and confirm it is excluded, and a long `p` and confirm it is kept. It should also confirm that a `p` identical to `thisHnode` is not added twice. Callers that relied on short paragraphs getting through probably need a look.